In the auction search screen, the callback that receives the art category tree copies the incoming list into a redundant local alias before building the category adapter. This is noise that obscures the code. The adapter should be built from the received list directly, with no change in behaviour.

In getArtCategoryTreeSuccess, categoryTreeBean is assigned to a final local called parents, and parents goes straight into the CommonAdapter constructor for item_search_art_category. The alias adds nothing. It is a plain reference assignment, not a copy or a filter. The name "parents" also suggests some top-level selection happened when none did. The final modifier was probably added so an anonymous class could capture it. From what I can see, convert only uses its own holder, category and position parameters, so that capture isn't needed. Before I drop the alias I still need to check the rest of the anonymous adapter for any use of parents.

I'll pass categoryTreeBean to the constructor directly and leave the adapter body and the mArtCategoryAdapter assignment as they are. This is a pure refactor. The adapter still wraps the same list instance, so anything that mutates it and calls notify still behaves the same. A null or empty list reaches CommonAdapter just as it did before. No test should change its outcome, and an existing UI check that the categories render is enough.